The Parcelable model classes name the parameters of newArray and writeToParcel with a bare "i". That hides what the values mean: the requested array length and the parcel write flags. These overrides should use names that say what the argument is, matching the Parcelable contract, so readers aren't misled.

In BluetoothDeviceItem, the CREATOR's newArray takes "int i" and allocates a BluetoothDeviceItem array of that length. writeToParcel also takes "int i", and it goes unused there since only address, name and the selected byte are written. The same pattern runs through LocationTrigger, ApplicationItem, Contact, Network and Profile, and probably other Parcelable classes too. In Contact the value is actually passed on to writeParcelable for the uri, so the vague name hides that it is the flags argument. I'll rename the parameters to "size" and "flags", the names the Parcelable interface uses.

This is a pure rename, so behaviour and the parcel layout stay exactly the same. Nothing calls these by parameter name, so no callers need to change. Renaming by hand in every implementing class, rather than only this one, keeps them consistent. A test doesn't need to pin down anything new. Existing round-trip parcel tests, if there are any, should still pass as they are.